On the points (integral) list screen, things break when the network is unavailable or a request fails. A pull-to-refresh or load-more with no connection leaves the list's refresh or load-more indicator spinning forever. Showing the "network unavailable" tip a second time can crash the screen. When the server returns an error, the server's message is dropped exactly when it exists. The list indicators should always stop, the tip view should be shown reliably any number of times, and real server messages should reach the user.

Right now the refresh and load-more listeners on lview_intergral only call getScoreList when the network is available. Otherwise they call setTipsView and return, but nothing ends the list's in-progress state. The request's error callback has the same gap. It dismisses the progress dialog and shows tipsView, but neither onRefreshComplete nor onLoadMoreComplete is called, so a failed request also leaves the spinner running. I'll call onRefreshComplete in the offline refresh branch and onLoadMoreComplete in the offline load-more branch. In the error path I'll call both, because that callback can't tell which gesture started the request. Calling the complete method for a gesture that isn't in progress is probably harmless, but I should check that in the list view's implementation.

setTipsView calls addContentView every time. On the second call tipsView already has a parent, and Android throws when a view that already has a parent is added again. Repeated offline refreshes are easy to trigger, so this is a real crash. I'll add the view only when getParent() is null and otherwise just update its visibility and text. I prefer this to removing and re-adding the view, which would churn the layout for no benefit.

In the exception handler, the check shows "服务器返回：" plus the tips only when CommonUtils.isEmpty(getResultTips()) is true, which is backwards. I'll negate it so the message shows only when there is text. Tests should cover: repeated offline refreshes without a crash, the spinner stopping after offline refresh, after offline load-more and after a request error, and a server error with non-empty tips producing the message.